Two spots in the search results screen carry throwaway local variables. One is an empty string `i` passed straight into the `topFreeAsync2` constructor. The other is `mRestResponse`, which is just an alias for the parsed `LaguStatusObject`. They add noise without meaning. The code should be tidied so it reads directly, with behaviour unchanged.

When the request is built, the code declares `String i = ""` and uses it only as the third argument to `new topFreeAsync2(getApplicationContext(), "GET", i, uri, params, headers)`. Passing the literal `""` in place keeps the call identical. It also drops a one-letter name that hints at meaning it does not have. In the response handler, the parsed `LaguStatusObject response` is copied into `mRestResponse`, which is then used only for the `status == 1` check and for reading `detail`. Using `response` directly removes the alias.

I am choosing to inline both rather than give them better names, because neither value is reused or changed after it is set. This is a pure refactor. The async call gets the same arguments, and the status and detail handling, including the null check on `mRestResponseTemp` and the `mCurrent += mTreshhold` step, stays the same. No other code needs to change. A test would only need to confirm that search results still load and page as before.